The hide-trace service code has local variables named `sha1` that hold SHA-256 digests of a segment. Anyone reading the code is led to believe it uses SHA-1. Rename these to describe what they actually hold. Behaviour should not change, and the same naming should be used in the related multi-party service classes.

In `querySidSaf` and in the method that builds the segment and sign-saf request data, the code computes `HideTraceUtil.sha256(seg)` (or of `segment`). It stores the result in a local called `sha1` and passes it to `signatureSafClient.addMask`. The name contradicts the call on its own line. I rename the local to `segmentSha` because it says whose digest it is without committing to an algorithm in the name. I also considered `sha256`, but that would repeat the method name. Nothing else in these methods uses the variable, so the rename stays local and cannot change the value passed to `addMask`, the JSON from `JSONObject.toJSONString(ca)`, or what `send` transmits.

The same misleading `sha1` pattern appears in `HideTraceMultiApiServiceImpl` and `MpcTraceMultiApiServiceImpl`, so I rename it there as well to keep the naming consistent. Other unclear names nearby get the same cleanup. This is a pure rename, so no new test is needed. Existing tests that exercise segment signing should still pass, and a compile is the main check that I caught every use.